Several places in the document-opening code refer to string resources by raw integer values rather than by resource name. These values cover the toast after a decrypted copy is saved, the failure toasts for opening a document and for a missing office or PDF viewer, and the title and message of the unsaved-changes dialog. Nothing ties these numbers to a particular string, so a resource rebuild can leave them pointing at the wrong text or at nothing. I want every one of these messages to resolve by name, so users always see the intended, localized text and the code can be read and maintained.

Today DSMFileOpenManager passes literal integers such as 2131559188, 2131559421, 2131560237, 2131559191, 2131559403 and 2131559402 to context.getString and to Toast.makeText. The build assigns these IDs. When strings are added or removed, the values can shift. The code would then show an unrelated message, or throw when no such resource exists, and the compiler would not notice. You also cannot tell from the source which message a branch shows. For example, 2131559403 appears in two branches of the viewer-launch logic: once when no app type matches, and once when nAppType is 1.

My fix is to refer to each string through R.string by name and import com.lantatro.dsmobile.R into this class. I'm choosing this over two alternatives. Inlining literal text would drop localization. Wrapping the numbers in named int constants would keep them readable but still brittle, because the value would still be frozen at one build's numbering. Going through R lets the resource compiler check every reference, so a missing string becomes a build error. The same cleanup is happening in the login, fingerprint, watermark and doc-info managers. This class should follow the same pattern and the same dsm_ naming.

Each Toast.makeText call that takes a bare int still resolves to the resource-ID overload with an R.string constant, so its behavior is unchanged. The showOpenDialog strings still go through getString before reaching DSMCustomDialog. I need to confirm that the strings resource file really defines dsm_decrypted_copy_saved, dsm_doc_open_failed, dsm_dialog_title_notice, dsm_open_unsaved_message, dsm_office_app_not_installed and dsm_pdf_app_not_installed. Each should carry the text the old IDs resolved to, in every locale the app ships. If any are missing, the project will not compile, which is the point. I also should check that this class's package doesn't already import a different R that could clash.

A test should check that each path shows the right text. That means the decrypted-copy toast, the open-failure toast, the dialog title and message, and the two not-installed toasts, one for the office case and one for the PDF case. Ideally it runs under more than one locale. A lint or grep check for leftover numeric literals passed as string resource IDs would keep the pattern from coming back.